In the expert edit screen, re-registering the observer on the image field's live item list makes LiveData immediately redeliver its current value. Those images are already in the field's items, so they get appended a second time. Already-handled images should not be duplicated.

Right now, when I wire up the image field, I first remove any existing observers from imageField.itemsLive for this fragment and then call observe again. LiveData delivers its current value to every newly attached observer, and onChanged treats whatever arrives as new images. It drops the trailing empty add slot, appends the arriving images, and adds a slot back only while fewer than 9 entries remain. The value that is current at registration time has already been folded into imageField.items, so the replay duplicates it.

My plan is to capture itemsLive.getValue() just before observe and skip onChanged when it receives that same list instance. A reference comparison is deliberate. A newly posted list is a different object, even when its contents match, and it still gets processed. A null current value only skips a null delivery. A test should re-register the observer and check the adapter count does not change, then post a fresh list and check those images are appended.